The fixed top card on the result page shows only a title and a row of the advertiser's listings. Nothing tells the user who the advertiser is. With the fixed-top header flag on, the card should also show the advertiser's header: name, logo, partnership with the app and rating. Tapping the name or the properties count should take the user to that advertiser's properties. Without this, the top slot reads as anonymous listings rather than a featured partner, and it gives no way to browse the advertiser's portfolio.

Today FixedTopCard lays out the title text with vertical padding and then a LazyRow of the listings. Each item reports itself once through onDataLoaded in a LaunchedEffect, and clicks report their position through onDataClicked. There is no notion of the advertiser. FixedTopHeader already exists elsewhere and takes an account, a link style provider, the client app name and an access-properties click. However, it still uses older pieces (imageUrl, AccountImageHolder, ServiceUtils colours) and needs moving onto the current theme, logoUrl and AccountImage before it can be dropped in.

I'll take the account from listings.firstOrNull(). All listings in the fixed top card belong to one advertiser, so the first one is enough. I'll only show the header when that listing has an account. This covers an empty list and a listing whose account is null, where the card keeps its old shape. The header goes between the title and the row, with bottom padding from spacing.medium, so the vertical rhythm stays the same. The title also serves as the client app name, since the caller passes the portal name there.

Rather than asking callers for a link style, I'll define a private LinkColors ComposableFactory that reads StyleLocals.current from the composer and wraps it in a StyleConfig. That way the links follow the current theme. The click has to come from outside, so FixedTopCard gains an onAccessPropertiesClicked parameter. ResultPageComposableResourceProviderImpl must pass it, probably a FixedTopCardSeldaVexAction built from the listings and context. Other callers of FixedTopCard will need updating too. A test should turn on rp_fixed_top_header_enabled, check that the fixed-top listing's account (acc-1003) is the advertiser, check that this listing isn't repeated in the main list, and check that the header text such as "Construtora Modelo" is composed.